The stock-detail quote tab still fetches and parses its data through the old com.zenviria helpers: the Hqgp bean, ConnectServer for the POST, and HqUtils for rounding and amount formatting. The other quote screens (the finance tab, the five-level order book and the detail activity) are being moved to the shared com.talrilia.yougudashi quote model, HTTP client and formatting helpers. This tab should move the same way, so that every screen requests, parses and formats a quote identically. What the user sees, including fields, rounding, units and the loading state, should not change.

Today this fragment builds a request body and posts it to the quote URL inside an AsyncTask with ConnectServer.PostJson. It reads the "stock" array with Gson into ArrayList<Hqgp> and takes the first element. It then runs each price-like field through HqUtils.decimal using the stock's decimal value: yclose, open, high, low, price, bookrate, amplitude, exchangerate, flowmarketvalue, marketvalue, pe, pb and risefall. Volume, turnover and the two market values go through HqUtils.DealAmount(Double.valueOf(...), false) before they are set on the TextViews. The public field ary is typed on Hqgp.

The problem is not a bug on this screen. The sibling screens are moving to HqgpTwo, OkHttpUtil.postJson and commonUtil, and they share the parent HqxqActivity and the same quote endpoint shape. If this tab stays on Hqgp and ConnectServer, the same payload is parsed into two different bean types and posted through two different clients. Any fix to the shared stack would then miss this tab. So I am switching the four references together: the bean import, the TypeToken, the ary field type and the helper calls.

I am doing a straight substitution and not restructuring the parse or the UI updates. The comments in this method describe specific behaviour. An empty list throws at ary.get(0) inside the inner try. The texts are set one at a time. Volume and turnover go to DealAmount unrounded. I want the migration to be verifiable as a pure swap. Mixing in control-flow changes would make it hard to tell whether a difference on screen comes from the new helpers or from the refactor. I am also not deleting HqUtils or ConnectServer. HqxqActivity and WudangFragment still import HqUtils, so other users probably remain, and removing it needs its own look.

The edge cases rest on the new classes being drop-in replacements. HqgpTwo must expose the same getters used here: getDecimal (probably), getYclose, getOpen, getHigh, getLow, getPrice, getVol, getAmount, getBookrate, getBookdiffer, getAmplitude, getExchangerate, getFlowmarketvalue, getMarketvalue, getPe, getPb and getRisefall. Their JSON field names must match the "stock" payload, or Gson will silently leave them null and the screen will show "null". commonUtil.decimal needs the same (String, String) signature and the same rounding. commonUtil.DealAmount needs the same (double, boolean) signature and the same unit thresholds. OkHttpUtil.postJson has to return the raw body as a String, as PostJson did. I still need to check what it returns on a network failure, because the code after it parses that value.

Beyond this file, the same swap is going into CwFragment, WudangFragment and HqxqActivity. WudangFragment also picks up the Buy and Sell beans from the new package. HqxqActivity uses HttpGetString.requestByGet in place of ConnectServer.requestByGet for the watchlist check. HqxqActivity should declare ary as ArrayList<HqgpTwo> too, so any code that passes the list between activity and fragments keeps type-checking. I also need to check whether anything else reads this fragment's public ary as ArrayList<Hqgp>. Such code would stop compiling and has to move too.

A test should feed a recorded "stock" response through the new parse. It should assert that each TextView gets the same string the old path produced: rounded prices for a few decimal settings, a percent suffix on amplitude and turnover rate, and the formatted units for volume, turnover and the market values. A second case with a non-numeric or missing vol would show whether commonUtil.DealAmount and the parse behave like the old code for bad input. It would also confirm the loading layout handling is unchanged.